The map tests' comments tag scenarios with internal milestone codes such as "M1" and "M2". These labels mean nothing to someone reading the test later and will go stale. The comments should describe what each test covers in plain words, without the codes.

In MapJobsTest, the class Javadoc says it covers "the shop's pickup address (M1) and pinning the location on the map (M2)". The section comments above setTheShopsPickupAddress and pinTheLocationOnTheMap start with "M1" and "M2". These codes probably come from a planning list that lives outside the source. A reader would need that list to decode them, and once it changes or disappears the codes point at nothing. The plain descriptions already next to the codes say everything useful, so I drop only the codes and keep the wording. I don't rename the tests, because the method names are already descriptive.

This touches comments only, so behaviour cannot change and no test needs adjusting. The same codes probably appear in other test classes as well. I should search the test sources for similar markers and clean them up the same way, so the labelling stays consistent across the suite.